In the points-mall commodity grid, paging past the last item can return an empty page. When it does, the whole grid disappears and the empty view shows, even though items are already loaded. A failed page request also leaves the load-more spinner running and the page counter advanced. The empty view should appear only when the first page is empty. A failed load-more should stop cleanly so the same page can be retried.

Right now onCommodityLoaded picks between smartRefresh and emptyView using only the current response. An empty page 2 or later therefore hides a grid that already holds items. The fix is to show the empty view only when pageIndex <= 1 and the list is empty, and otherwise keep smartRefresh visible. I leave the short-page check against DecorationDataRepository.defaultPageSize alone. It still closes load-more when a page comes back short. An empty later page probably has a non-null but empty commodities list, so it should end paging there.

The error path does nothing at the moment. onError in the fragment is empty, and the presenter never forwards failures, so I override onError in IntegralCommodityPresenter to call view.onError with the message. In the fragment, a failure moves pageIndex back one step when it is above 1, so the next load asks for the same page again. If smartRefresh is in RefreshState.Loading, it calls finishLoadMore(false). I check smartRefresh for null because the error can arrive after the view is gone. Tests should cover three cases: an empty first page shows emptyView, an empty later page keeps the grid visible, and a failed load-more stops the footer and keeps pageIndex unchanged overall.